The accessory-panel selection logic in the set-attachment bill plugin uses variable and parameter names that don't match what they hold. The value read from the "yem_accessorypanel" field is held in a variable named after a different field. The combo-building helper calls its entity-number argument "mainType" and calls the panel keys it iterates over "entity". This misleads anyone maintaining the panel dropdown. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

When the entity number changes, the plugin rebuilds the options of the entry combo editor with buildEntryComboItems. It then reads the current "yem_accessorypanel" value into a local called yem_matchentry. It keeps that value only if it matches one of the new option values, and otherwise writes blank back. The name yem_matchentry suggests a separate field, but the value really is the accessory panel. I'll rename it yem_accessorypanel to match the key it comes from.

Inside buildEntryComboItems, the parameter is named mainType, yet the caller passes entityNumber. That value goes straight to AccessoryToolsUtil.getAttachControl. The loop variable is called entity, but it walks the keys of the attachment control map, and those keys become option values that are later compared against the panel field. So they are panel keys, with the map values used as captions. I'll rename the parameter to entityNumber and the loop variable to panelKey.

This is a rename only. The blank first item stays, the null check on the argument stays, and the comparison and reset logic is unchanged. No other file refers to these locals or to the private method's parameter name, so nothing else needs to change. Another option would be to pull the keep-if-still-valid loop out into a helper, but that adds scope to what is meant to be a naming cleanup. A regression check should confirm three things: a previous panel selection survives if the new entity still offers it, it resets to blank otherwise, and captions still come from the attachment control map.